The gallery scanner dialog misbehaves around lifecycle changes. When the fragment is recreated, for example after rotation or process restore, the image picker opens again even though the user already chose an image. If the user leaves the screen while a picked image is being scanned, the scan is dropped and never resumes, so the dialog hangs with no result. Decoding the image also seems to run on whatever thread subscribes, which can block the UI. For an unhandled result the dialog just sits open. The scanner should open the picker once, finish scanning reliably, and always close or show a result.

The picker launch in onCreate is guarded only by the instance field openGallery. A recreated fragment gets a fresh instance, so the flag is true again and pickImageLauncher fires a second time. The fix is to also require savedInstanceState == null, so that only the very first creation launches the picker. In the scan pipeline, the decoding of the content URI stream through BitmapFactory has no subscribeOn. It probably runs on the thread that subscribes, likely the main thread. Adding subscribeOn(Schedulers.io()) before the existing observeOn(Schedulers.computation()) moves that blocking I/O off the UI thread.

onPause currently disposes scanDisposable unconditionally. That is right, because it keeps us from showing a dialog after state is saved, but nothing restarts the work. I would rather not move the scan to onStart/onStop or keep it alive across pause, since showing fragments after onSaveInstanceState is exactly what the cancel prevents. So I record a boolean only when the disposable was actually live, meaning not yet disposed. In onResume, after postOnResume runs, I clear the flag and re-emit the current URI by assigning uri.value to itself. That relies on the observer of uri starting a scan on every emission and not deduplicating. I still need to check that, along with whether the value survives recreation. A scan that completed before pause leaves the flag false, so nothing rescans.

In the result handling `when`, the else branch does nothing, leaving an empty dialog on screen. Making it call dismiss() matches the other branches. Tests should cover three things: recreation with saved state doesn't relaunch the picker, pausing during a scan and resuming produces a result, and pausing after completion doesn't rescan.